The business data screen fails to build against the current overview presenter and the shared list item view model. The activity still reads the presenter's overview data through getter-style calls and declares its progress list rows with the non-generic item view model type, and neither matches what those classes now expose. I want the screen to compile again and behave exactly as before: the same panels, charts and progress lists on first load, and the same series shown when a tab is switched. The sibling data screens have the same problem and need the same fix.

Today `onGetAllData` fills the screen by calling getter-style methods on `OverviewPresenter.OverviewData` (such as `getRealTimePanel`, `getHistoryPanel`, `getCouponData` and the two list-data getters). The tab click handler reaches the cached data the same way, through `presenter.getTotalData()`. The three real-time tabs rebind the real-time panel with the expose-user, sales-count or order-count series. The two chart tabs pass the same coupon data either to `bindMessageLineChart` or to `bindCouponLineChart`. The progress list builder collects its rows into a `MutableList<DataItemViewModel>`. The presenter data now probably comes out as Kotlin properties instead of Java getters, and `DataItemViewModel` has probably gained a type parameter. Both would leave these call sites unresolved or rejected by the type checker.

The fix is to read `presenter.totalData` and its properties (`realTimePanel`, `realTimeChartExposeUser`, `realTimeChartSalesNum`, `realTimeChartOrderNum`, `historyPanel`, `couponData`, `listDataInShop`, `listDataOnCall`) directly. The row list becomes `MutableList<DataItemViewModel<*>>`. I could pin a concrete type argument for the list instead, but it is built to hold item view models, and a star projection fits any element type. It also lets the list go to the proxy's `addData` without committing to one view model's data type. I need to check that `addData` accepts that type. Keeping the getter calls and adding Java-style accessors on the presenter side would be the other route. That only preserves an old style and adds code that does nothing.

Nothing about behaviour should move. Each tab must keep binding the same series it bound before, and `choose()` still runs before the rebind. `bindDealBottomData` still takes the history panel, and `buildDataList` still runs last. The max-amount scaling in the progress list is untouched. The renames are mechanical, and the risk is swapping two similarly named properties, for example sales against order count. I check each one against the getter it replaces.

The same edits are needed in FlowRateActivity (`flowTotalData`), MarketActivity (`marketTotalData`), DealActivity and InventoryAnalyzeActivity, which all build `DataItemViewModel` lists. InventoryAnalyzeActivity also builds `CommonProgressInfoBean` with named arguments. Those probably no longer resolve, so I pass them positionally in the same order (percent, value, channel name), after checking that order against the constructor. FlowRateActivity's chart import also needs a look. A test should confirm that the module compiles, and that each real-time tab and each chart tab binds the expected series from the cached data. It should also check that progress widths still come out relative to the largest amount.